The PageInfo2 fragments mapper in the coreapi package imports its reader and mapper types from an unrelated colocator package and parses into GeneralInfoQuery. The people list query needs its own PageInfo2 fragments mapped. The mapper should sit on Apollo's real ResponseFieldMapper and ResponseReader and parse the people list query's PageInfo2.Fragments.

Right now PageInfo2FragmentsMapper implements m from net.pelvevik.androidcolocator.c4, takes an o from that same package, and hands the reader straight to GeneralInfoQuery.PageInfo2.Fragments.invoke. The people list query is being rebuilt as a real Apollo Query with its own PageInfo1 and PageInfo2 types, plus the PageInfoBis fragment. GeneralInfoQuery is turning into a standalone query. So this mapper is pointing at the wrong owner and resting on foreign interfaces. I keep the short aliases m and o, but now as import aliases for Apollo's ResponseFieldMapper and ResponseReader, which keeps the body small. I retarget the generic type and the invoke call to PeopleListQuery.PageInfo2.Fragments. The mapper still holds no state, and I reword the doc comment to say that.

The sibling PageInfo1, PageInfo1Fragments and PageInfo2 mappers need the same retargeting so they stay consistent. Anything that still passes these mappers a colocator reader, or expects GeneralInfoQuery types from them, probably needs a look. A test should feed a reader holding a PageInfoBis fragment and check that the mapper returns PeopleListQuery.PageInfo2.Fragments with that fragment intact.